The patient info screen's presenter, like many other presenters in the app, types its network chains wrongly. It tells the scheduler step that the stream carries the bare payload (PatientInfoRep, PrescribeListRep), but at that point the stream still carries the server's response envelope. The chains should be typed for what actually flows through them, so the presenters compile cleanly and stay consistent across the project.

In getPatientInfo and getPrescribeList, the data manager call (patientInfo, prescribeList) probably returns a stream of MyHttpResponse wrapping the payload. Next comes rxSchedulerHelper, which likely only switches threads and keeps the element type. After that, handleResult unwraps the envelope into the payload that CommonSubscriber receives. The scheduler step runs before the unwrapping, so its explicit type witness has to be MyHttpResponse of the payload, not the payload itself. Passing the bare type is a mismatch, and it probably breaks the build now that the transformer's signature is strict. I keep the explicit witnesses and do not rely on inference, because Java often cannot infer generic static transformers inside compose chains. I also do not move handleResult ahead of the scheduler, since that would change which thread does the unwrapping.

The fix needs the MyHttpResponse import and the corrected witness on both chains here. The same pattern has to be fixed in every other presenter that uses this pair of transformers. Beyond a clean compile, a test should check two things. A success response still delivers the payload to the subscriber on the main thread, and an error-coded envelope still comes out of handleResult as a failure.